On the city picker screen, tapping the current-location header before a city is known still returns a result or posts an event with an empty city name, and the screen closes. A location fix without a city can also wipe out a city that was already found. The header should only act once a real city is known.

In the location callback, `selectedCity` takes `location.getCity()` as soon as a location arrives, before the emptiness check. The header text and `Constants_api.latitude`/`longitude` update only when that city is non-empty, but `selectedCity` has already been overwritten. So a later fix with no city clears a good value while the header still shows the old name. The header's click listener has no guard. It posts a `ChooseCityEvent` for `TYPE_NEWS`, opens the area picker for "selectArea", or otherwise sets RESULT_OK with the city, and the activity finishes in each case, so an empty string can go out.

I'll read the city into a local and assign `selectedCity` only inside the non-empty branch, so it always matches the header. In the click handler I'll return early when `selectedCity` is empty, so the tap is ignored and nothing finishes. A test should check three things: a tap before any fix does nothing, an empty-city fix after a valid one keeps the earlier city, and a tap after a valid fix still reaches each of the three branches with that city.